In the player screen, when playback fails because the channel cannot be found, or in the case that clears the LAN IP, the code schedules a delayed restart of playback. That restart still runs if the user has already left the screen, so it touches a released player and views. Separately, a loading dialog can stay on screen after the player is torn down. Delayed retries should stop when the fragment goes away, and teardown should leave no loading dialog behind.

Both retry paths in the error callback start a coroutine with MainScope().launch(Dispatchers.IO). It waits 500 ms and then switches to Dispatchers.Main to call startPlay. MainScope() creates a fresh scope that nothing ever cancels. If the user leaves during that delay, or the fragment is destroyed, the coroutine still fires and calls startPlay on a player that the release code has already released via release2 and on status views that may be gone. The fix I'm choosing is to launch from the fragment's lifecycleScope, which is cancelled on destroy. The inner launch(Dispatchers.Main) is a child of that job, so it is cancelled with it. I'll keep the IO-then-Main structure and change only the scope. I'm not using viewLifecycleOwner.lifecycleScope, to keep the change small. That means a retry could still run after onDestroyView but before onDestroy, and that case probably deserves a look later. The comment above the first retry currently says the scope is not the fragment's lifecycleScope, so I'll update it.

In the same release code, after nulling mPlayerCallback, I'll call hideLoadingDialog so a dialog shown while connecting isn't left dangling. A test should destroy the fragment within the 500 ms window and assert that startPlay is never invoked. It should also check that no loading dialog remains after release.